The folder list sometimes refreshes the wrong rows. When the underlying folder content changes or gains items, the sectioned list updates rows that are shifted by the section headers above them. The result is stale or misplaced folders, or animations on the wrong entries. Folder icons also look inconsistent while scrolling. A device-originated folder can show its alert or edit icon with the extra vertical padding meant only for the info icon, because a row reused from an info-icon folder keeps that padding. Updates should hit exactly the affected folders, and icon padding should always match the icon shown.

The adapter wraps a content adapter and inserts section headers between its items, so adapter positions and content positions differ. The observer that forwards `onItemRangeChanged` and `onItemRangeInserted` passes the content adapter's `positionStart` and `itemCount` straight to `notifyItemRangeChanged` and `notifyItemRangeInserted`. Any item after the first header is off by the number of headers before it. RecyclerView therefore rebinds or inserts at the wrong rows.

I'll add a helper that maps a content position to an adapter position. It walks `headers` in order and counts each header whose `SectionItem.startPosition` is less than or equal to the content position, stopping at the first one that starts later. That relies on `headers` iterating in ascending order with non-decreasing start positions, which a sparse array keyed by adapter position probably guarantees. An item at a section's start position counts that section's header, so it lands just below the header, which is what I want. For a changed range, translating only the start isn't enough, because the range can span headers. I map both the first and the last content position and notify the span between them. That also refreshes the headers inside the span, which is harmless. An `itemCount` of 0 would make that arithmetic meaningless, so it's worth checking whether the content adapter ever sends one. For inserts I only translate the start and keep `itemCount`. Whether `headers` is recomputed for the new content, and whether removals and moves go through similar paths that need the same mapping, still needs a look.

The icon bug comes from view recycling. In the bind logic, the non-device branch sets `ic_folder_info` and adds extra vertical padding. The device-originated branch only swaps the image resource, so a holder that once showed the info icon keeps the enlarged padding. I'd rather not hard-code padding values in the bind code. Instead, each `FolderViewHolder` records the original padding of `binding.folderIcon` at construction, when it still reflects the layout, and the device branch restores it. This assumes `getThumbnailView()` returns that same view, which is probably true but worth confirming. The info branch can keep computing its padding as it does now.

Tests should check that a change or insert in the content adapter at a position in the second or later section triggers a notification at that position plus the number of preceding headers, and that a changed range crossing a header covers the extra header row. Binding a recycled holder first with an info-icon folder and then with a device folder should restore the original thumbnail padding.